The points monitor screen calls its action bar, fragment arguments and fragment transaction through short, unclear method names that do not match the AndroidX API. It needs to use the real calls so the screen builds, shows its fragment with the tint colours and shows the up button.

Right now onCreate injects with getComponent().inject(this), then enables the up arrow with .t(true). The fragment setup passes the bundle through y3, takes a transaction from d2().i(), calls p with R.id.content, and ends with i(). None of these names is clear, and they probably do not resolve against AndroidX. The sibling activities are being moved to setDisplayHomeAsUpEnabled, setArguments, getSupportFragmentManager().beginTransaction(), replace and commit, so I am doing the same here to keep them consistent.

I am switching injection to injectPointsMonitorActivity. I still need to check that the component declares that method, because a generic inject overload would be ambiguous. Injection has to stay before onResume, which reads appConfigRepository for the tint colours. I am keeping replace without addToBackStack, unlike FeedbackHostActivity, so back closes the activity and does not leave an empty container. A test should check four things: the up arrow is enabled, a fragment sits in R.id.content, its arguments hold GLOBAL_TINT_COLOR and GLOBAL_TINT_COLOR_DARKER from the repository, and the back stack stays empty.